The login screen reaches into the URL holder's private fields for the agreement, privacy and captcha URLs, so it doesn't build. It should read them through the holder's public accessors, and the holder's URL fields should become plain values read when it is first used.

Right now AppUrls keeps searchText, captchaUrl, disclaimerUrl, agreementUrl and licenseCenterUrl as private lazy delegates. Each one reads a string resource through BaseApplication.CONTEXT, and searchText also asks Hosts.isOnlineMode(). LoginActivity uses AppUrls.disclaimerUrl, AppUrls.permissionAgreementUrl and AppUrls.captchaUrl directly. Those names are private or don't exist, so the screen has to go through getDisclaimerUrl(), getPermissionAgreementUrl() and getCaptchaUrl(), the same way getSearchText() is used. I still need to confirm that all three getters exist with those names.

I'm dropping the lazy delegates in favour of plain initialisers, and doing the same for Hosts. The object already initialises on first access, so values are still read once for the life of the process. The cost is that every field now reads as soon as anything touches AppUrls, which pulls in Hosts as well. CONTEXT must therefore be set before the first reference to either object. If resource lookup fails, the whole object fails to initialise instead of only one property. A test should check that each getter returns its resource string, and that getSearchText picks search_online or search_test to match Hosts.isOnlineMode().